The piano activity is full of try blocks that each carry the same five-way catch ladder: NoSuchMethodError, NullPointerException, IllegalStateException, NumberFormatException, then Exception, with every branch doing nothing but printing the stack trace. This repeats around setTrack, stopPlay, chronometer and recorder visibility toggles, touch handling, recording, ad display and more. It makes the class long, hard to read, and invites lint warnings about redundant catches. I want each of these guards collapsed to its simplest equivalent form, keeping exactly the same runtime behaviour — the same throwables are swallowed and logged, and nothing else changes.

Right now every guarded call in this activity ends with five separate catch clauses. Three of them — NullPointerException, IllegalStateException and NumberFormatException — are subclasses of RuntimeException and therefore of Exception, and the final clause already catches Exception. Since every branch has the identical body, e.printStackTrace(), those three middle clauses add nothing: removing them sends those exceptions into the Exception branch, which does the same thing. NoSuchMethodError is different; it is an Error, not an Exception, so the trailing Exception clause would not catch it. That one has to be kept explicitly.

So the minimal equivalent is a single multi-catch of NoSuchMethodError and Exception. The two types are unrelated in the hierarchy (one under Error, one under Exception), so the compiler accepts the union; putting a subclass and its parent in one multi-catch would be rejected, which is exactly why I can't simply write all five types in one clause. The variable e becomes implicitly final and typed as their common supertype, Throwable, which still has printStackTrace, so the body compiles unchanged.

I considered catching Throwable instead, which would be shorter still, but that widens behaviour: OutOfMemoryError, StackOverflowError and other Errors that currently propagate would start being swallowed. I don't want this cleanup to change what the app survives versus crashes on, so the explicit union is the right shape. I also considered pulling the pattern into a helper taking a Runnable, but several blocks contain a return inside the try (the interstitial-ad path, the playback-position path, the save and no-track-loaded paths) and some rely on falling through to the next case on failure; wrapping those in lambdas would change control flow and require restructuring. Keeping the try blocks in place and only rewriting the catch clause preserves every return and fall-through exactly.

Edge cases worth a second look: the blocks where a return sits inside the try and failure deliberately falls through, such as the save dialog case with the comment about falling through to recording. Those must still fall through on any caught exception, and they will, because the catch body is unchanged and doesn't return. The two touch-handling blocks that cast getTag results to Integer could raise ClassCastException; today that is caught by the trailing Exception clause and it still will be under the union. The same goes for the sound-play failure log and the chronometer calls.

Java 7 language level is required for multi-catch; the project probably already targets at least that, but I should confirm the compile options before relying on it. Nothing outside this file needs to change, since the methods' signatures and thrown types are untouched; each try body stays exactly as it is and only the catch clauses change.

There is little to test behaviourally since the semantics are identical, but a compile plus a quick sanity run of load-track, record, play, stop and save flows covers the touched sites. If I want something pinned down, a check that a runtime exception thrown from a guarded call (for example setTrack) is still swallowed, and that the activity continues, confirms the Exception side of the union still applies.